Feed screens look up their retry-dialog messages and other strings through an indirection object, FeedTextResIds, rather than the module's generated R.string entries. This adds an extra layer and makes the strings harder to trace. Have every feed screen reference its string resources directly.

In HomeScreenFragment, showRetryDialogFragment builds an ErrorRetryDialogFragment with messageRes taken from FeedTextResIds.retryDialogMessage. The same pattern runs through the other feed fragments and dialogs: retry messages, feedback titles and hints, and a health CTA URL all go through FeedTextResIds. The file already imports pelmerel.android.feature.feed.R, so I can use R.string.retryDialogMessage and drop the FeedTextResIds import. Files that lack the R import need to swap one import for the other. I probably don't need a compat alias, because the aim is to stop using the wrapper everywhere.

The resource names keep the same identifiers as the old properties. The main risk is that an R.string entry is missing or named differently, for example snake_case versus camelCase. The compiler will catch that. Whether FeedTextResIds itself can now be deleted still needs checking. A test should confirm the retry dialog still shows the expected message text and that confirming it still reaches onConfirm.